The wallpaper-set-success screen can crash when the view model's current id becomes empty (null), for example after the pending id is cleared. The screen should tolerate that state quietly and only request an action when an actual id is present.

In WallpaperSetSuccessActivity, the observer on viewModel.currentId passes every emitted value straight to viewModel.requestAction after casting it with "as Int". LiveData can hand a null to an observer. If currentId is ever set to null, the cast throws and the activity crashes. The view model probably does this when it clears the current id, and the enqueueId/removeId calls from the adapter's placeholder listeners suggest that flow. I'll still check where currentId gets assigned.

The simplest fix is to skip nulls in the observer and only call requestAction for a real id. I prefer this to a safe cast with a default such as 0, because a made-up id could trigger a bogus request. Changing the view model to never post null would also work. But clearing to null probably means "nothing pending", and treating that as a no-op keeps that meaning. A test should push null into currentId and check that there is no crash and no requestAction call, and that a non-null id still triggers exactly one request.